The midnight hotel search results screen calls the fragment manager and fragment transactions through short, unclear method names (p, u, t, q, h, j0, c, x, o, i1). It also reads search-condition fields as checkInDate and adultCount, while related screens read checkIn and adultNum. The screen should use the standard fragment API and the same condition field names as the other search screens. The goal is that it builds against the real library and the shared model and is readable. Fragment showing, hiding, removal, state saving and the header text must behave exactly as they do now.

The code shows, hides and removes its list, map and filter fragments inside R.id.search_content through transactions. In removeFragment it opens a transaction with fragmentManager.p(), sets four animations with u, removes with q and finishes with h. In showFragment it opens with p, sets two animations with t when animate is true, and checks for an existing fragment by tag with j0. It adds with c or shows with x, hides the previous current fragment with o, and commits with h. onRestoreInstanceState and onSaveInstanceState look fragments up with j0 and store them with i1. It is unclear what these short names resolve to. They are probably not the public FragmentManager and FragmentTransaction methods, so the file likely won't build cleanly against the real library.

The sibling screens use the descriptive API. PlanListMainFragment already mixes findFragmentByTag and setCustomAnimations with the short forms. DomesticResearchFormFragment's closeFragment has the same pattern, and HotelSearchResults does the same save and restore by tag. Each call site maps one-to-one onto a standard method. The four-argument u and the two-argument t are both setCustomAnimations overloads. q is remove, h is commit, j0 is findFragmentByTag, c is the three-argument add, x is show, o is hide, and i1 is putFragment. I'm keeping the argument lists exactly as they are, so the animation resources, tags and container id stay the same. I'm doing a direct rename rather than a shared transaction helper. A helper would be a refactor layered on a rename, and the other screens are being converted the same direct way, so staying consistent matters more.

The SearchConditions fields need the same care. updateHeader reads conditions.checkInDate and conditions.adultCount. The other screens now use checkIn and adultNum, and this file already uses conditions.areaName. I'll switch to checkIn and adultNum. The child count still goes through SearchConditionsUtil.getNonAdultGuestCount, which stays as it is. I should confirm that the checkIn type is what CalendarUtil.formatDateWithPattern expects. The null check must move to checkIn as well, so the date text is built only when a check-in date exists.

Some unclear names remain in this file, such as B() for the action bar and bar.z(areaName). I'm leaving them alone here. They probably deserve a later pass, and I shouldn't guess their meaning now.

The edge cases are all about preserving behavior. showFragment must still hide the previous fragment only when currentFragment is non-null and differs from the new one. When a fragment with the tag already exists, it must still replace the passed-in instance with the existing one before showing it. removeFragment must still clear tSearchFilterBtn's selection after removing a DomesticSearchFilterFragment. onSaveInstanceState must still call putFragment only for tags the manager currently holds. Otherwise putFragment could get a fragment that isn't attached.

A test should pin down several things. The screen should build and run against the standard fragment library. Toggling between list and map should leave one visible fragment, with the other hidden rather than removed. Opening and closing the filter should remove it and deselect the filter button. Rotating with the filter open should restore all three fragment references and the search conditions. The header should show the formatted check-in date with the midnight label, and the adult count should come from adultNum.